The 45-day forecast item holder declares its views with bare `@BindView` annotations that carry no view IDs. Binding therefore cannot find the root, time, date, icon, skycon, temperature and divider views. Each field should be bound to its matching layout view so the forecast row renders and responds.

Right now every field in QjDay45ItemHolderNew (rootView, time, date, icon, skycon, temp, divide) has a `@BindView` annotation with no value. ButterKnife needs a resource ID to locate each view, so these fields are never tied to anything real and stay null. The class also does not import the app's R class, so it cannot name any IDs. The fix is to import `com.dravato.weather.R` and give each annotation its layout ID: root_view1, qj_day45_time, tv_date, qj_day45_icon, qj_day45_skycon, qj_day45_temp and qj_day45_divide. Looking views up by hand with findViewById would also work, but it would break away from the annotation style the class already uses.

The two voice views get the same treatment. They also swap the odd `ButterKnife.e(view, this)` call for `ButterKnife.bind(this, view)`. I still need to check how this holder performs its own binding call and what id each view has in the item layout, especially root_view1 as opposed to root_view. A test should inflate the item, bind a QjDayBean, and assert that every annotated field is non-null.